On tablets the homepage's rotating fade-in animation is wrong. It should cycle across all four photo slots, but today it picks from the phone's pool and only fills a slot with a new picture when that slot is the first photo. Phones should keep choosing between the photo and the video.

Right now startAnimation always calls getRandomLayoutAll(), whatever the device. It then sets a drawable from getRandomDrawableAll(selected, photo) only when the chosen layout is l_photo1, and has a separate branch for video. That fits a phone, with one photo slot and one video slot. On a tablet, where the animation should rotate through four photo slots, a pick of any slot other than l_photo1 never gets a new image. I'll branch on Utils.isTablet, which the application probably sets from R.bool.tablet. Tablets will use getRandomLayout(), which I take to cover the four photo slots, and phones keep getRandomLayoutAll().

I'll also change the image test to "layout is not video" rather than adding one branch per photo slot. Every photo slot then gets the same treatment, and the video branch stays as it is. I should check that video is null or absent from the tablet pool, so that no tablet slot falls into the video branch by mistake. A Robolectric test under the sw600dp qualifier should pin down that every picked slot receives a drawable. A default-config run should pin down that phones still choose between the photo and the video.